The blocking spinner dialog class has the unclear numbered name LoadingDialog3. That name says nothing about its purpose, and it already uses the ShopSpinner style. We want the class to carry a descriptive name, so readers of MyNewLook and other callers can tell what it is without opening it.

In MyNewLook, showSpinner lazily creates a LoadingDialog3 the first time it is needed and keeps it in _progress. Later calls reuse that instance and call showWithSpinner(this). The dialog class is documented as a blocking spinner that the back key never closes, and it builds itself with the R.style.ShopSpinner theme. The numbered name hides all of that. I'll rename the class and its constructor to ShopLoadingDialog, matching the style it uses, rather than adding a wrapper or alias that would leave two names for one thing.

This is purely a rename. The lazy creation, the reuse of _progress and the call to showWithSpinner stay as they are, and in this activity only the import, the field type and the constructor call change. Other classes probably import LoadingDialog3 too, so I need to search the project and update every reference, or the build breaks. There is no new behaviour to test; a successful compile and a quick check that the spinner still shows are enough.